The recent-media dialog no longer matches the code around it. It still uses the old content-type entity and its standalone `isVideo` check, while the recent view model, the delete click listener and the argument-passing code now describe media with the shared media kind from `app.melvarix`. It also points at view ids and base-class and state-holder members that do not fit what it works with now. The dialog should again show the thumbnail, the duration, and the correct "use photo" or "use video" and delete labels. It should also read its media type from the arguments as that same media kind.

Right now `RecentDialogFragment` imports `MelvarixContentTypeEntity` and a free `isVideo(type)` function from the common entity package. It overrides `backgroundColorAttr` as a property and writes `selectedMedia.value` directly. It binds to `sizeText`, `ivView`, `dateText` and `titleText`. The neighbouring pieces have already moved on. `RecentViewModel` builds `RecentMediaState` with a `type` of `MediaKind` and exposes `selectedMedia`, `recentItems` and `recentAlbums` as holders whose value lives under `.liveData`. `RecentDeleteClickListener` reads `selectedMedia.liveData.value?.type?.isVideo`. The callback that unpacks the arguments casts `MEDIA_TYPE` to `MediaKind`. The dialog is the piece left behind, so it fails to line up with its own view model and arguments.

The fix is to bring the dialog onto the same vocabulary rather than adapting the view model back. `MediaKind` and its `isVideo` extension property come from `app.melvarix`. The use label switches on `it.type.isVideo`, and `readArguments` casts the serializable to `MediaKind`. Writes go through `selectedMedia.liveData.value`, the same way the view model and the delete listener do. The base class needs `getBackgroundColorAttr()` overridden as a function, not a property.

The binding names also need attention. The old ids read like leftovers: the "use" action sat on something called `sizeText`, delete on `titleText`, and the duration on `dateText`. The layout's binding for this dialog probably exposes `useText`, `deleteText`, `durationText` and `image`, and I still need to confirm that against the layout file. The base class's `binding` is nullable here. The callbacks only run while the view exists, so I'll use `binding!!` rather than add null branches that would silently skip UI updates.

There are a few edge cases. `MEDIA_URI_OR_PATH` is still force-unwrapped, so a missing path fails fast, which matches the existing behaviour. `MEDIA_DURATION` stays optional and can be null, which simply clears the duration text. The cast of `MEDIA_TYPE` only works if every caller now puts a `MediaKind` into the bundle, so I need to check the places that open this dialog. Tests should pin down four things. A video media kind shows `recent_use_video` and a photo shows `recent_use_photo`. The delete label is set to `recent_delete`. The arguments round-trip into `selectedMedia` with the same path, kind and duration. The delete listener picks the video or photo positive text from the same state.